The "Mine" screen can crash when a network reply reaches its handler after the user has left the screen and its views are gone. Also, logged-out users do not see the default avatar, because the placeholder image is not found. Late replies should be ignored quietly, and logged-out users should see the default head image.

Today handleMessage switches on msg.what and, for code 16 or 70, writes straight into login, headImage and consumerHotLine. onDestroyView calls ButterKnife.reset(this), which nulls every bound view, and only unregisters EventBus. A reply that arrives after that dereferences a null field and crashes. I could remove pending messages in onDestroyView, but the handler is fed from other places that I still need to check. A guard at the top of handleMessage covers every sender. login is bound the same way as the other views and is reset together with them, so a null check on it is a good proxy. I also need to update the onDestroyView comment so it describes the new behaviour.

The avatar fallback passes Uri.parse(String.valueOf(R.mipmap.hugh)) to setImageURI. That produces a bare integer with no scheme, so no image resolves. A "res:///" plus resource id URI is the form that loads a local resource, probably through Fresco. The same fallback appears in two places, the handler and the non-handler logged-out branch, and both need the fix. A test should post a code 16 message after onDestroyView and expect no crash. It should also check that the logged-out state shows the hugh image.